The settings screen's navigation directions, and the related argument and resource classes, refer to navigation and Kotlin runtime helpers only through short, unclear names such as m_2, g_2 and k_2, with overridden methods called a() and b(). That makes the code hard to read and ties it to names a reader cannot look up. These classes should use the standard AndroidX Navigation and Kotlin runtime API names while behaving exactly as before. Opening the settings sub-screen must still pass the same "preference_root" argument and the same action id.

Today SettingsFragmentDirections holds a private class, ActionSettingsFragmentToSettingsSubFragment, that implements m_2. Its constructor null-checks the root with k_2.e(str, "preferenceRoot"). Its a() builds a Bundle with the root under "preference_root", and its b() returns R.id.action_settingsFragment_to_settingsSubFragment. Its equals compares roots through k_2.a. DirectionsFactory has a public constructor that takes a g_2 marker it ignores, and actionToSettingsSubFragment returns an m_2. From how they are used, m_2 is the navigation directions interface: a() supplies the arguments and b() the action id. k_2 is the Kotlin intrinsics helper, with e as the parameter null-check and a as null-safe equality. g_2 is the default constructor marker. None of that is clear from the names.

I want to map each name straight to its real counterpart and change nothing else. That means NavDirections with getArguments() and getActionId(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. Wrapping the short names in local adapters would keep the confusion and add a layer of indirection. Overrides keep their @Override, so if a mapping is wrong the compiler catches it. The bundle key has to stay "preference_root", because SettingsSubFragmentArgs reads that key. A null root must still fail with the same "preferenceRoot" name, and the marker argument must still be ignored.

The same renaming has to happen in UserManagerFragmentDirections, SettingsSubFragmentArgs, AddFilterFragmentArgs and Resource, since they use the same helpers. Other callers probably need a look too. A test should check that getArguments() holds the given string under "preference_root" and that getActionId() matches the action id. It should also check that two directions with equal roots are equal, that a null root throws, and that SettingsSubFragmentArgs built from that bundle gives the same root back.